Robolectric tests that drive the shell page get events delivered to apps and activities built by earlier tests. Those old objects stay registered on the default EventBus and react as well, so results depend on which tests ran before. Each test should start with only its own app and activity receiving the shell's events.

Robolectric builds a fresh NautilusApp and Activity_Main for each test, but EventBus.getDefault() is a static singleton. Subscribers registered by earlier tests probably never unregister, because their lifecycle does not run to the end. So a post from the shell reaches every stale subscriber as well as the current one. That can duplicate messages, or let an old activity act on its own state. EventBus has no public call that lists or clears subscribers. The reflection into the private typesBySubscriber map is the workable option here. I copy its keys into a new ArrayList before unregistering, because unregister changes that map. I keep NautilusApp.instance registered, since the current app may already have subscribed and unregistering it would silence the test.

I am putting this in ShellPageShadow because it already holds the static helpers that tests share. SslErrorTest, BridgeRoutingTest, NetworkAndRetryTest and ShellMessagesTest call it first thing in setUp, before the activity is built, so that the new activity registers onto a clean bus. A test should check that an event posted during a later test reaches only that test's subscribers.